The class named PersistentMap in the collections package is a set whose iteration begins at a given first element, yet its name and its `key` and `value` properties suggest a map. That misleads readers and callers. It should be named and described as the ordered persistent set it is, and its test should follow.

PersistentMap extends AbstractSet. Its `contains` checks `node.containsKey`, and its iterator is an OrderedIterator that starts from `key` and walks `node`. It is an ordered set, but the class name and the `key`/`value` constructor parameters describe a map. I will rename the class to PersistentOrderedSet and rename `key` and `value` to `firstElement` and `lastElement`. Going by the doc comment, `key` is where iteration begins. `lastElement` is my reading of what `value` holds and still needs a check at its call sites. Behaviour stays the same: contains, iterator and the shared EMPTY instance work as before, under the new names.

Every reference has to move too. That includes the import and the test in ComposePiecesTest, and probably other users across the project, which I still need to search for. The test keeps the same fixture: start "b", end "a", with links a→null, c→a, b→c. It should still pin down a size of 3, membership of "b" and not "d", iteration order b, c, a, and that EMPTY is size 0 with an iterator that has no elements. I will rename the test to match the class.